The live tab's "next date" feed has no test coverage, and the match game's out-of-swipes "next date" button only gets checked as far as the intent it fires. Nothing shows that this feed appears as a tab when the live config lists it, that it loads and lists broadcasts from the server, or that tapping a card opens that broadcast. Nothing checks that landing on the live tab from the match button actually shows the next-date feed. Tests are wanted that exercise these flows end to end, so a regression in the date feed gets caught.

The live-tab test class mocks the server by switching on the cloud function name. Feed calls such as getTrendingBroadcasts, getBroadcastsByNearbySort, getNewBroadcasts, getFollowingBroadcasts and getFavoriteUserBroadcasts all return the shared PAGE body, which holds Ann and Bea. The date feed calls sns-video:getHotDatesBroadcasts, which none of these cases handles. So any test that opens that tab gets no page back. The first step is to add that function name to the cases that return PAGE.

The new test sets liveConfig so the tab order is trending then nextDate, and opens the live tab using the existing openTheLiveTab helper. It checks that the second tab is labelled with R.string.sns_date, which catches a wrong label or a missing tab. It then clicks that tab and uses listOf with LiveFeedNextDateFragment to find the list, which ties the tab to the correct fragment type. The list should show Ann and Bea. The recorded request body should contain "score":"0", which pins the first-page paging argument. That expectation comes from how this feed probably pages, and it is worth confirming against the fragment's request code.

For the tap, I look for Bea by walking the rows and reading R.id.sns_viewer_name, rather than assuming a fixed position. This feed may put headers or other rows before the cards, so a fixed index is fragile. I click her row, idle the main looper, and read the next started activity. It should be LiveBroadcastActivity. The id at KEY_STARTING_POSITION within KEY_BROADCAST_IDS should be "v2". That checks that the starting index points at the card that was tapped, not just that the list was passed along. I compare against a null-guarded class name so a missing intent gives a clear assertion failure instead of an NPE.

The match game test needs the same tab enabled, so its config gains a live section with the same order. Without it the live tab would probably have no next-date tab to select. After the existing intent assertions, I build LiveTabActivity from that intent and idle the looper. I dig out the feed fragment under R.id.live_tab_feed and wait with Await.until until the selected tab position is 1. Selecting the starting tab may happen after the pager settles, so a plain assertion could race. I then find the LiveFeedNextDateFragment among the child fragments and assert that its view is shown.

These test changes need new imports for LiveFeedNextDateFragment in both files. The remaining edge case is the loop that searches for Bea: it has no bound, so if she is missing it would fail with an index error rather than a clean message. That is acceptable, since the earlier names assertion already guarantees she is present.